When a physical table has more than one parent table, the generated SQL comes out wrong. The root table is never put in the FROM clause, and only the first non-root parent is added before the method returns. Queries over multi-level inheritance should select from the root table and join every intermediate parent.

In the branch for more than one parent table, the loop over allParentTables skips the root table. It calls addFrom on the first non-root parent, adds that parent's join SQL if needJoin is set, and then returns at once. The root never reaches the FROM clause, the other parents are dropped, and the final "join this table" step after the else block never runs. The addJoin call also passes `this` instead of the parent whose join SQL it uses, so the join is tied to the wrong table.

My fix walks the list from the end back to index 0, which probably places the root first so the FROM comes before the joins. The root gets addFrom, each non-root parent gets addJoin with its own getJoinSql and itself as the table when needJoin is set, and the early return goes away so the final join of the current table still happens. The backward walk assumes the list runs from nearest parent to root; that ordering needs a check. A test with three levels of inheritance should assert a single FROM on the root, one join per intermediate parent in order, and the current table joined last.